Several fragments compare the login result code against the bare number 1405 to decide whether the user actually logged in. Nothing ties that number to the login screen, so a reader can't tell what it means. If the login flow ever changed its code, these checks would silently break. The checks should refer to the login screen's own named result.

In EmailFragment's onActivityResult, a return from request 308 closes the screen with an "enquiry requires login" toast whenever resultCode is not 1405. BaseSearchContainerFragment (request 317) and QuestionAndAnswerListFragment use the same literal to decide that login succeeded before toggling the watchlist or re-initialising the presenter. The number is duplicated in each caller and means nothing on its own. The risk is drift: if the login flow returns something else, each fragment misbehaves separately.

I'll compare against LoginActivity.RESULT_LOGGED_IN and import LoginActivity in each fragment. That is better than adding a per-fragment constant, which would just copy the magic number again. The request codes 308, 255 and 317 stay as they are. I still need to check that RESULT_LOGGED_IN equals 1405 and is what LoginActivity actually sets, and that the comment mentioning code 1405 still reads correctly. A test should show that only that result keeps the screen open and that any other result closes it.